Connection checks on `BluetoothService.mConnectionState` compare against a bare `2` across activities, fragments, services, views and tests, and some places need a comment to explain it. Readers cannot tell what the number means. The checks should name the connected state explicitly, with behaviour unchanged.

In CloudControlActivity two delayed runnables test `BluetoothService.mConnectionState == 2`. The first picks the connection2 or connection1 icon. The second sends the "Vibrate:0;" broadcast only when connected. Other classes use the same magic number, and several carry comments such as "2 = connected" to explain it. The value is probably taken from the platform's GATT connection states. If so, Android already has a named constant with that value, `BluetoothProfile.STATE_CONNECTED`, and using it makes the meaning clear without a comment.

I prefer the platform constant over a private constant on BluetoothService. It matches what the callback reports and needs no new symbol. Each file gets the import, each comparison switches to the constant, and comments that spelled out "2" either go or refer to STATE_CONNECTED. Because the constant's value is 2, runtime behaviour does not change. The remaining `== 2` uses in files I haven't gone through still need a look. The existing test helper that waits for the connected state should use the same constant, so it keeps checking that a connection actually reaches that state.